For style types 5 and 6, the identify function grid can show titles and type codes that do not line up with their icons and backgrounds. The extra entries (the red packet item, and the thermal scanner item in style 5) should always sit at the last positions of the icon arrays, so every tile shows the right label, icon and action.

Right now, styles 5 and 6 grow `titleResIds` and `typeCodes` by their own current length plus two or plus one. They then write the new entries at `lastIndex`, taken from the grown `titleResIds`, and switch `icons` to the V5 or V6 set. The comments assume both arrays start at the base size of 12, so index 12 is the red packet (13) and index 13 is the thermal scanner (14), matching the trailing entries of `iconsV5`/`bgsV5` and `iconsV6`/`bgsV6`. That holds only if the arrays are still at the base size when this branch runs. If they have already been extended, probably because this code runs more than once on the same fields, or if another path changed them, they keep growing. The new items then land past the slots the icon arrays expect, and lengths and indices drift apart.

I want the target size to come from `defaultIcons.length`, the base set the V5/V6 icon arrays extend, instead of whatever length the arrays have now. `Arrays.copyOf` truncates or pads to that fixed size, so the result is the same however many times the branch runs. Keeping the current copy-and-append approach but fixing the reference length is less work than building the arrays from scratch. I still need to check that `defaultIcons.length` plus two or one equals the lengths of `iconsV5`/`bgsV5` and `iconsV6`/`bgsV6`. A test should run setup twice for each style and check that the array lengths and the type codes at the last indices (13, and 14 for style 5) stay correct.